The model classes that load data through Ion and RxJava call library methods by single-letter names (a, b) instead of their real API names. This is hard to read and maintain. Use the library's proper method names throughout, with loading behaviour left unchanged.

In LatestDetailModel$1 the OnSubscribe method is a(subscriber). It checks subscriber.b() before requesting. It chains Ion with load(url).a(LatestDetailBean.class).a(callback), and the FutureCallback overrides a(e, bean). These map to RxJava's call and isUnsubscribed and Ion's as, setCallback and onCompleted. Other model classes such as MatchDetailDataModel, LatestSMModel and VideoTabModel have the same mix, so I rename them all together. Some, like VideoTabModel, already use call and onCompleted but still call b() and a() on the builder.

The behaviour must stay exactly as the comment says. A subscriber that is already unsubscribed gets no request. The result and any error still go through onBeanLoaded. I keep the check before the request instead of moving it into the callback, as MatchDetailDataModel does, so nothing else changes. Any test should pin down that the methods really override the interfaces, probably with @Override still compiling. It should also check that an unsubscribed subscriber triggers no load.